The training graph in the home fitness widget no longer builds. The plot area calls a metrics helper and a readout layer that do not exist. It reads a point count that the training state no longer has. It also passes theme colours straight into places that need a Compose colour. I want the graph to compile and render again: the line graph, the labels for the top and bottom of the y-axis range, and the current score readout. The readout should sit away from the line, at the bottom when the score is in the upper half of the range and at the top otherwise.

Right now `TrainingPlotArea` computes its px paddings and label widths and then calls `graphMetrics(...)` with `pointCount = state.pointCount`. After that it calls `TrainingReadoutLayer(...)`. Neither function is defined here, and `TrainingUiState` no longer exposes `pointCount`; it holds `days`. Elsewhere the theme has moved to wrapper types. The x-axis labels still pass `MusetteColors.White.offWhite` as a text colour, and the file-level `fillColor` calls `.copy(alpha = 0.2f)` on `MusetteColors.LightGrey.darkShade`. Both now need `.color` to get a real Compose colour. The interstitial card code is going through the same kind of catch-up with `.Title`, `.Body` and `CardDefaults.cardElevation`, so this is one broad fix to get the project compiling, not a redesign.

The point count is easy to fix. `state.days.size` is the number of plotted days, so I pass that at the call site. I considered dropping the parameter from `graphMetrics` altogether. I'm keeping it so the existing call site keeps its `pointCount` argument, and I'll note in the doc comment that the drawer reads the day count from the state itself. `graphMetrics` then only has to build a `TrainingPlotMetrics`. The plot starts at the left edge padding and ends at `size.width` minus the right padding. It uses a 4f line width, a 2f gridline width, the shared `pointRadius` as the marker radius, and the label widths passed in.

`TrainingReadoutLayer` is an extension on `BoxWithConstraintsScope`, because it needs `maxHeight` for the plot height and `align` for the readout. It builds a `TrainingLineGraphDrawer` inside a `remember` keyed on everything the drawer reads: the metrics, label widths, range, state, animated progress, plot height and top padding. That way the drawer is rebuilt as the progress animation advances. It then hands the drawer to a full-size `Canvas`. The drawer is cast to `DrawScope.() -> Unit` for `onDraw`. I still need to check that `TrainingLineGraphDrawer` really implements that function type, because otherwise the cast fails at runtime, not at compile time. Several parameters (`bottomPadding`, `leftEdgePaddingPx`, `rightPaddingPx`) are accepted to match the call site but are not used yet.

The y-axis labels come from `trainingLabelText`, once for `yAxisRange.endInclusive` and once for `yAxisRange.start`. Each bound is rounded to an integer and drawn in off-white. Each label is offset vertically to `mapValueToY(bound)` minus `valueLabelHalfWidthPx`, so it lines up with its bound on the y axis. For the readout I take the midpoint of the range. If `currentFitnessScore` is strictly greater than the midpoint, the readout goes to `BottomEnd`, padded up from the bottom by the distance from the plot's lower bound plus the marker radius. Otherwise it goes to `TopEnd`, padded down by the upper bound's y plus the marker radius. A score exactly at the midpoint therefore lands at the top.

I express the placement through `TrainingReadoutPosition`, not a bare boolean, so that whatever else uses that enum shares the same meaning. The imports also need updating: `Canvas`, `BoxWithConstraintsScope`, `fillMaxSize`, `offset`, `Alignment`, `Density` and `IntOffset`. `padding`, `roundToInt`, `DrawScope` and `TrainingScoreReadout` probably resolve already, but I should confirm that once it compiles.

Tests should pin down three things. First, `graphMetrics` returns `plotLeft` equal to the left padding and `plotRight` equal to the width minus the right padding, whatever `pointCount` is. Second, the readout sits at the bottom for a score above the midpoint, at the top for one below it, and at the top for a score exactly at the midpoint. Third, both range bounds are rendered as rounded labels. A screenshot or preview check that the x-axis labels and the fill still use the intended off-white and translucent grey would catch regressions in the `.color` conversions.